On the cash notes list, when a request fails or the server returns an error code, the pull-to-refresh or load-more indicator keeps spinning forever. The list should stop refreshing or loading on any failure, so the user can try again.

The handler's default branch currently just breaks. Per the comment in the request callback, non -1 states go to the handler, and today it only dismisses the dialog. So a network failure leaves pullListView stuck. There is a second path too. When state is -1 but the JSON carries an error code, the callback posts a UI action and returns early without messaging the handler, so nothing ends the refresh there either.

I am putting the cleanup in the handler's default branch. It calls stopRefresh when pageNum is 1 and stopLoadMore(false) otherwise. That keeps the first-page versus later-page split in one place instead of repeating it at each failure site. In the error-code path I send handler.sendEmptyMessage(code) before returning. That only lands in the default branch if code matches none of the success cases, which I need to check. I also need to check whether the dialog dismissal still happens on that path. A test should force a network failure and an error code, each on page 1 and on a later page, and confirm the indicator stops.